In MainActivity.onCreate, the window setup keeps a local alias `mainWindow` next to direct uses of `window`, so the same object goes by two names. I want the method to use `window` consistently for readability, with no change in how the window looks or behaves.

Right now onCreate copies `window` into a local `mainWindow`. It uses that alias to set the background drawable resource, the decor view background and to read `attributes`. Then, right in between, it goes back to `window.decorView` for the light status bar flag. The alias adds nothing. In Kotlin `window` is just the getter on the Activity and returns the same Window instance each call. Mixing the two names makes a reader stop and wonder whether they differ. The simplest fix is to drop the local and call `window` everywhere.

The other option is to use the alias everywhere instead. That would keep a variable whose only job is to rename a property. The calls and their order stay the same, including the `attr` read that feeds the display cutout mode on P and above. So the behaviour is unchanged and there is no new logic to test.